The product details transformer still reads and writes the old product-state and delivery-info shape of UiProductDetails. The view model already works through the listing and the delivery information. Because of this, the availability flags and the fragile-box delivery message are tracked in two different places. The message is also gated on visibility rather than on availability, so a visible but undeliverable fragile item can still show "Yes, we can deliver". The transformer, and its init counterpart, should use the same listing and delivery-information fields that the view model uses, and should show that message only when home delivery is actually available.

In mode 1, the transformer looks up the ProductAvailabilityStates entry whose product id equals getProductState().getSelectedId(). It then sets collectable and deliverable on the product state, each true only when the status string matches "INITIAL_COLLECTION_STATE_COLLECTABLE" or "INITIAL_DELIVERY_STATE_DELIVERABLE" exactly. In mode 2, for a FragileBox, it copies that deliverable flag into getDeliveryInfo().getDeliveryState(). It then writes "Yes, we can deliver" whenever the delivery state is visible. The view model's fragile-box branch instead writes to deliveryInformation.getHomeDelivery() from getListing().isDeliverable(), and it sets the message only when isAvailable() is true. The two paths therefore disagree both on where the data lives and on when the message appears.

I am moving the transformer onto the listing. The lookup key becomes getListing().getId(). The flags are written with setCollectionAvailable and setHomeDeliveryAvailable. Mode 2 reads getListing().getBoxType() and sets getDeliveryInformation().getDeliver() from getIsHomeDeliveryAvailable(). The message condition becomes getAvailable(), matching the view model. That is a real behaviour change: a visible delivery state whose value is false no longer gets a positive message. I could keep the isVisible check and only rename accessors. But that would keep the contradiction, and the view model already settled on availability as the gate. ProductDetailsInitTransformer has the identical body, so it gets the same edit. The view model's consumers and AttachmentsMapper move to the setUiProductDetails and getUiProductDetails names in step.

Ordering still matters. Mode 2 reads the home-delivery flag that mode 1 writes, so it only reflects the selected variant if SELECT_COLLECTABLE has run first. If no availability entry matches the listing id, the flags are left untouched, and mode 2 copies whatever value the listing already carried. Non-fragile boxes are not modified at all. The comment above the message still talks about visibility and probably needs rewording.

Tests should cover several cases. A matching entry should set both listing flags on an exact string match and false otherwise. A non-matching id should leave the flags alone. For a fragile box, home delivery true should yield available plus the message, and false should yield unavailable with no message. A non-fragile box should come through unchanged.